The custom update prompter is written against unreadable, cryptically named types such as `e_2`, `f_2` and a method `a`, not against the XUpdate library's public prompter interface and update manager. That makes it hard to read and maintain, and fragile across library updates. It should use the library's real API names.

Right now `UpdatePrompter` extends an unclearly named class `e_2`. It overrides a method `a` that takes an `UpdateEntity`, an `f_2` update manager and a `PromptEntity`, and it just creates and shows an `UpdateDialog`. The behaviour is fine. The problem is that nobody can tell from these names what contract is being honoured. The neighbouring `UpdateDialog` and `OkHttpUpdateService` are also moving to the library's named types, `UpdateManager`, `BaseDialog` and `IUpdateHttpService`, so this class has to match.

I'll have it implement XUpdate's `IUpdatePrompter` rather than extend a class. The override becomes `showPrompt`, and the manager parameter becomes `UpdateManager`. This is exactly what `UpdateDialog.create` will now accept. The body stays the same. It is worth checking that `IUpdatePrompter` has no other abstract methods and that registration of this prompter elsewhere still compiles. A quick test: trigger an update check and confirm the dialog appears with the entity's version and info.